The rate plan tests are exploratory scaffolding rather than real tests. They print screen texts and button states instead of asserting on them, wait on fixed timeouts, click "the first button with a listener" on the plan details screen instead of the Upgrade button, and the postpaid test checks nothing after it reaches the details screen. Nothing covers a prepaid upgrade refused for too little credit. I want the prepaid upgrade, the refusal path and the postpaid plan details flow pinned down with real assertions, so regressions in plan moves actually fail the build.

Today the prepaid test opens the rate plan screen for PREPAID on "Prepaid Fast" and checks that "12345678" appears. It then clicks the single button and waits for welviZoHomeFragment to show "Prepaid Faster". It clicks that entry, reaches welviZoDetailsFragment, and idles for a fixed 3000 ms with a condition that is always false. After that it clicks whichever button first has a click listener and idles again, then presses the last dialog button. Its last real wait is for the gateway's ratePlanName to become "Prepaid Faster", and the credit is printed, not checked. The postpaid test ends with the same fixed idle and a println. These tests tell me what happened but never fail on a wrong outcome, and the fixed idles slow them down while hiding timing problems.

The fix is to turn every observation into a condition or an assertion. Instead of sleeping on the details screen, I wait until the destination is welviZoDetailsFragment and "Upgrade" is among its texts. Then I click the button whose text is exactly "Upgrade", not the first one with a listener. After the click I wait until the activity's fragment manager shows exactly two dialog buttons. That navigation is shared by the success case and a new refusal case, so I pull it into one private helper that returns the prompt's buttons. Both tests then act on or assert against what the prompt offers. I also import clickableWith directly rather than qualifying it with the testing package. The println calls go, along with the Looper, View and shadowOf imports they no longer need.

For the successful upgrade I press the last dialog button and wait for ratePlanName to flip. I then assert the credit is 500 after the move, a value I expect from the gateway fixture. Beyond the gateway state, the user should see the change too. So I open lanreLixFragment, take its DetailBinding4 ratePlanView row, and wait for it to read "Prepaid Faster". That pins down that the account screen's next answer reflects the new plan.

The refusal case sets the prepaid line's credit to 1500 in the gateway before opening the screen. It runs the same path and asserts that the prompt's last button reads "Top up your credit to upgrade to the digital plan." The plan must still be "Prepaid Fast" and the credit still 1500, so nothing is changed when the user cannot afford the move. I don't press anything in the prompt. The point is that the server-side state stays put simply from reaching the prompt.

For postpaid, the plan list probably closes itself unless the remote setting that enables plan moves is present. So before opening the screen I write the "preToPostEnabled" JSON into PreferenceStore via the Robolectric application, with both preToPost and postToPost active at minVersion 5.0. I then wait for postpaidPlanDetailsFragment to show "Unlimited 5G data and calls." and assert that text is present. The assertion message is the screen's texts, so a failure shows what was actually rendered.

An edge case is dialogButtons counting buttons from both a DialogFragment's window and child fragments. Waiting for exactly two keeps me from reading the prompt half-built. Relying on last() assumes the confirm or top-up action sits in the final slot, which is worth checking against the dialog layout. The default idleMainUntil timeout replaces the explicit 5000 ms. If the gateway is slow, that may need a look, but the conditions should settle well within it.